The web client class for the fullscreen activity is full of bare integers that stand for Android framework constants. Error codes -8 and -6, visibility values 0 and 8, and a ColorDrawable of 0 are all used, and only comments explain them. A reader has to remember or look up what each number means, and the comments can drift away from the code. Each use should say what it means through the platform's own named constant, with behaviour exactly as it is today. The other classes that share the same habit should get the same treatment.

In the page error handler, the client checks `errorCode==-8||errorCode==-6` to decide whether a failed load may be retried while a network is up. Any other code goes straight to the error dialog. A comment explains that these are WebViewClient's timeout and connect errors. Further down, the dialog window gets `new ColorDrawable(0)` as its background, again with a comment saying 0 is transparent. In the ad-showing branch, `adView.setVisibility(0)` is followed by a check against `getVisibility() == 0`, and two other branches call `setVisibility(8)`. One comment maps 0 to VISIBLE and 8 to GONE. Nothing here is broken. The numbers are simply unreadable without those comments.

The framework already names every one of these values. So I'll use WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_CONNECT, Color.TRANSPARENT, View.VISIBLE and View.GONE. These need imports of android.webkit.WebViewClient and android.graphics.Color. View is already imported. I won't add local constants or helper methods, because the platform names are the ones any Android reader already knows. Once the names carry the meaning, the comments that only decode numbers can go or be shortened. I'll keep the part of the retry comment that describes the policy, which is that only these two errors retry and only while a network is up. I'll also keep the note that the transparent background lets only the layout draw.

Because each constant equals the literal it replaces, behaviour must not change at all. The retry branch still covers exactly the timeout and connect codes. The visibility check after setting VISIBLE still passes, so the ad request still loads. The dialog background stays fully transparent. The class already extends AssetLoaderClient, and I'm only referring to WebViewClient's static fields, so probably nothing else in the class hierarchy needs touching.

The same cleanup belongs in the sibling classes. The click dispatcher should use the orientation and INVISIBLE constants. The file chooser handler should use RESULT_OK, the URI grant flags and LENGTH_LONG. Other files likely need a look for similar literals. Since this is a pure rename, a test should confirm that a timeout or connect error with a network up still takes the retry path, that other codes still show the dialog, and that ad visibility flips the same way as before.